When a Safe Ride request fails to reach the backend, the screen shows the failure toast, but the progress indicator stays on top. That leaves the screen stuck looking busy. After a failed request, the progress should go away so the rider can retry or edit the trip.

Before calling tip.submitTip, the request path calls lsActivity.showProgress() and hideKeyboard(). The success callback stores the returned id on the SafeRideActivity, finishes the activity and launches the chat, so leaving the progress up there is probably harmless. The error callback only shows the saferide_failed_request toast and does nothing else. The screen is meant to stay open after a failure, so the progress dialog shown before the call is never dismissed, and that is the bug. The fix is to turn the error lambda into a block that calls lsActivity.hideProgress() before showing the toast. I also need to update the comment above the call so it describes the failure path correctly.

The test should make the request fail by closing the stub server before the request button is clicked. It should then wait for the failure toast and check two things: the activity is not finishing, and the latest dialog (the progress) is no longer showing. For the server to be closed inside one test, the class-level server rule has to become a per-test StubServer with setup and teardown.